The decorator that copies the global RUM attributes onto every trace does not fit the reworked tracing layer. It still implements the old event-decorator interface and reads its map from an unclearly named class, `z8.b_2`, instead of Datadog's `GlobalRum`. It needs to plug in as a generic decorator on the shared tracing types, so traces keep carrying attributes such as version and locale.

Right now `GlobalAttributeDecorator` implements `app.events.EventDecorator<TraceEvent>` with `decorateEvent`, and uses `TraceEvent` and `withAttributes` from `app.tracing.core`. It reflectively reads the `globalAttributes` field from `b_2`. Elsewhere the tracing layer is moving to the `tracing` package for `TraceEvent` and `withAttributes`. The new initializer's `addDecorator` takes a `decorator.Decorator<TraceEvent>`, and the bridge calls its `decorate` method. `BuildInfoTracker` now writes `full_version` and `locale` through `GlobalRum.addAttribute`. So the decorator has to implement `Decorator`, override `decorate`, and read the same field from `GlobalRum`. Otherwise it cannot be registered, and it might not see the attributes being written.

I keep reflection because the map is still not public API. I also keep the `toMap` snapshot, so a trace does not change when attributes are added later. Per `withAttributes`, tags already on a `TraceRecord` win over global ones. A test should pin four things:
- an attribute set via `GlobalRum.addAttribute` appears on the decorated trace;
- an existing tag with the same key is kept;
- a later `addAttribute` call does not alter an already decorated event;
- a missing or renamed field lands in the existing catch branch rather than throwing.

That catch branch still needs a look for what it returns.